The image-edit screen test fakes the gallery pick by reaching into Robolectric's shadow of the host activity, taking the next activity started for a result, and answering it with a hand-built intent. That ties the test to how the screen launches its picker and forces a ComponentActivity-backed compose rule. It also writes its sample PNG to the system temp directory through a private helper. I want the test to choose an image through the same fake picker other screen tests can share, with the sample file in the app's cache, so it survives picker implementation changes.

Right now ImageEditTest runs under createAndroidComposeRule with ComponentActivity because the only way it can fake a gallery choice is through the activity. After clicking "انتخاب از گالری" it calls shadowOf(rule.activity), takes nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is a Uri from pngFile(). pngFile() writes a blank 60 by 40 TYPE_INT_RGB image with ImageIO to a file from File.createTempFile and returns Uri.fromFile. The repository test, customPresetWithoutPromptIsRefusedByTheServer, calls pngFile() too.

The problem is coupling. The test assumes the screen starts an activity for a result with an intent and reads getData from the reply. If the picker switches to a different contract, returns several items, or is registered differently, the shadow lookup either finds nothing or gets a reply it cannot read. The test would then break even though the screen works. It also needs a real activity only for this trick. The temp file lands outside the app's storage and is never tied to the test application.

I plan to use the TestPicker helper from the test package. The test builds one PNG with TestPicker.png in app.cacheDir, named photo.png, at the same 60 by 40 size and filled with Color.BLACK. A black fill matches the old image, since a fresh TYPE_INT_RGB buffer is all zeros. The test wraps ImageEditScreen in picker.Provide inside the existing theme and RTL CompositionLocalProvider, with TestPicker(listOf(photo)) serving that file when the gallery button is clicked. With no activity involved, createComposeRule is enough. The Activity, Intent, ComponentActivity, shadowOf, BufferedImage, File and ImageIO imports go away, and java.awt.Color comes in. I still need to confirm that ImageEditScreen gets its gallery action through whatever Provide overrides. If it still registers its own activity-result launcher directly, the screen has to route through the shared picker hook first, or the click will do nothing under the plain compose rule.

I'm not keeping the shadow approach and just tidying it, because the whole point is to stop depending on the launch mechanism. I'm also not leaving a per-test pngFile helper, because a shared picker that takes a list of files is what other screen tests can reuse. The repository test has no UI. It just needs a Uri, so it takes Uri.fromFile(photo) and drops the helper entirely.

On edge cases: photo and picker are lazy per test instance, so each test gets one file in its own application's cacheDir and only the tests that touch them create the file. The picker gets a single-file list, which matches this screen's single-image flow. What happens with an empty list or a cancelled pick is left to the helper and not exercised here. The existing assertions don't change. After picking, the content description "تصویر انتخاب‌شده" must appear. After "ویرایش تصویر", "تصویر ویرایش‌شده" must appear and history must grow. The custom-preset call must still fail with "برای ویرایش دلخواه، دستور ویرایش را بنویس."

Alongside this I'm tidying neighbouring tests. TestBackend.post gains an optional token parameter that defaults to the app token, so NotificationCenterTest can post a support ticket as the registered user without its own OkHttp plumbing. AppPromptsTest drops a redundant waitForIdle after its waitUntil. The key thing for this test to pin down is that picking through the fake picker, under a plain compose rule, still reaches the selected-image state and carries through to an edited result.